The coroutine bodies in the player and gallery code rethrow failed resume results through two in-house helpers, `results.ResultUtils` and `results.ResultChecks`, which do the same job. They should all rely on the standard Kotlin runtime for this check, so the duplicate helpers can go away.

Each `invokeSuspend` in `AddGalleryMarkerJob` begins by calling `throwOnFailure` on the incoming result. This makes a failed resume throw before any view-model state is read or written. Right now the call goes through `ResultUtils`, and some sibling coroutines use `ResultChecks` for the same thing. That gives two wrappers for one stdlib behaviour. I am switching the import and the call to `kotlin.ResultKt.throwOnFailure`, which the Kotlin runtime already provides for this purpose. Keeping one of the local helpers and moving everything to it would still leave a project-owned copy of runtime logic to maintain.

The call site and its argument stay the same. It runs first, before `getViewState` and the marker read. The same swap is needed in `RemoveGalleryMarkerJob`, `ResetPlaybackJob`, `MediaListUpdateCoroutine`, `CancelViewJobCoroutine` and `CoroutineCallback`. After that I still need to look for other callers before deleting the `results` helpers. A test should resume one job with a failure value and check that it throws without changing any state. It should also check that a normal resume still runs the job.